The refund flow in the transaction report works, but its parameter and field names don't match what they carry. The transaction ID travels in a parameter called txType, the money-transfer ID in one called txTypeId, and the value sent as "MoneyTransferID" when verifying the OTP is called txId or otpId. Callers need comments warning them about argument order. Rename these so each name says what it holds, with no change in behaviour.

Right now showRefundDialog takes the transaction ID as txType and the money-transfer ID as txTypeId. It stores String.valueOf(txTypeId) in the adapter-wide field txId, which the submit button later passes to reportActivity.verifyOtp. Down the chain that value becomes otpId in MoneyTxReportActivity, ReportPresenter and ReportPresenterImpl, and ends up as "MoneyTransferID" in the request JSON. So txId holds a money-transfer ID, not a transaction ID, and otpId isn't an OTP id at all. requestRefund already uses transactionId and moneyTransferId, so I'm aligning everything with that. In the adapter, the parameters become transactionId and moneyTransId, and the field becomes moneyTransIdText. The "Text" suffix marks that the field holds the stringified Integer verifyOtp expects, not the Integer itself.

I'm only renaming. I'm not restructuring, for example by passing the details object instead of loose arguments. The field stays adapter-wide and overwritten by each call, so I'm not touching that behaviour here. String.valueOf on a null moneyTransId still yields "null", same as before. verifyOtp's parameter needs renaming to moneyTransferId in the interface, the activity and the presenter implementation together. RefundConfirmListener can drop its argument-order comment and the redundant local copy of buttonListener. A test should confirm that tapping submit sends the confirmed row's money-transfer ID as "MoneyTransferID" along with the entered OTP, and that requestRefund still receives the transaction ID and money-transfer ID in that order.